Robolectric tests run every case in one JVM, so repositories and the database that the DI modules cache in companion statics survive from one test to the next. The search test clears only the book repository itself. A new settings test needs the same full reset. Every test should begin like a fresh process, with nothing left over from earlier tests.

Today SearchTest's @Before method uses reflection to null out the "bookRepo" field on ProductRepositoryModule, then clears the two companion fields of SearchFragment2. That is enough for search. The settings test I am adding goes through sign-up and the account screens, so it touches the user and goal repositories and the main database too. AppModule and UserRepositoryModule probably cache these in companions as well, so they would carry state from one test into the next. Copying the reflection call into each test class would spread the list of cached fields around and let it drift. Instead I put one newProcess() in TestHost. It nulls mainDataBase, userRepo, goalRepo and bookRepo in a loop over (module, field) pairs.

SearchTest then calls TestHost.newProcess() and drops its ProductRepositoryModule import. Resetting SearchFragment2's last author stays in SearchTest, because only search uses that. I should check that these field names match the real companion properties, since reflection only fails when it runs. Both test classes should pass when run together in either order, which shows no state leaks between them.